The posting screens for topics, circles, second-hand items and complaints attach a character-counter watcher to the body field, but it is named `passwordListener`, so readers think it checks passwords. The name should say what it does, with counting behaviour left exactly as is.

In this activity, `mEditDetail` gets its watcher from a private factory called `passwordListener()`. Per its doc comment, the returned TextWatcher only updates the body's counter against a fixed 200, showing something like "37/200". Nothing about passwords is involved, so the name is plain misdirection. The same factory with the same misleading name also sits in PostCircle_Activity, PostSrcSend_Activity and PostComplaints_Activity, probably copied from one source. I'm renaming it to `contentLengthListener()` in all four rather than pulling it into a shared helper in BaseActivity. The bodies may differ per screen, and a pure rename keeps the risk low.

Each method is private and has one call site in its initialisation block. So each file needs exactly two edits, and nothing outside the class can refer to it. I'll still grep for any leftover `passwordListener` reference. No behaviour changes, so the existing counter display per screen is the thing to keep verifying.